NoticeBinding, and the binding classes around it, don't implement the AndroidX ViewBinding interface. They implement an interface named a_2 whose root accessor is j(), and they carry annotations named N_2 and P_2 whose meaning is unclear. So code that expects a standard ViewBinding cannot accept these bindings. Callers have to use j() instead of getRoot(). Readers can't tell which values may be null. NoticeBinding should be a standard ViewBinding whose root is exposed through getRoot(). Its inflate and bind should behave exactly as they do now.

NoticeBinding holds three fields: rootView and slNotice, both ShadowLayout, and tvNotice, an IconTextView. bind passes the same ShadowLayout for both rootView and slNotice. It casts the root view to ShadowLayout before looking anything up. It then finds tvNotice through b_2.a(view, R.id.tvNotice). inflate always inflates with attachToRoot false and adds the view to the parent itself when attachToParent is set. The root is returned from j(), an override of a_2. None of these names says what it is, so the class doesn't fit any code written against androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding and to rename j() to getRoot() with the same return. I will switch N_2 to androidx NonNull and P_2 to Nullable, matching where each appears now: P_2 only marks the parent ViewGroup in inflate. I will replace b_2.a with ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() alongside j(), but that leaves two root accessors and still doesn't let the class be passed as a ViewBinding. A clean switch is simpler, and the sibling bindings (IconTextBinding2, IconRowBinding, ShadowListBinding) get the same treatment so the module stays consistent. Every caller of j() on these bindings has to move to getRoot(). The build probably needs the viewbinding and annotation artifacts on the classpath, which I still need to check. I also need to confirm that b_2.a searches the same views as findChildViewById. I'm relying on findChildViewById only searching the root's descendants, which is fine here because tvNotice is a child and the root is taken from the cast.

Behaviour I'm keeping: bind still casts before the lookup, so a root that isn't a ShadowLayout still throws ClassCastException even when tvNotice exists. Both ShadowLayout fields still receive the same instance, and the inflate ids and flags stay untouched.

Tests should check four things:
- After bind on an inflated layout, getRoot() returns the same object as slNotice.
- tvNotice is the IconTextView with R.id.tvNotice.
- The binding can be assigned to a ViewBinding reference.
- A view without tvNotice still fails the way it did before.